Several Robolectric test classes each contain their own copy of the same code for reading a Realtime Database value once: attach a single-value listener, idle the main looper, and return what arrived. Some copies return plain values and some map to an entity class. The copies drift apart and are noisy to maintain. The tests should read stored values through one shared, consistent way.

In GameDetailTest, read(path) builds a one-element array and attaches an addListenerForSingleValueEvent listener whose onDataChange stores snapshot.getValue() and whose onCancelled does nothing. It then idles the main looper through shadowOf and returns the captured object. MainActivityTest, TaskScreensTest, TaskTabTest, WelcomeFlowTest and WelcomeAccountActivityTest repeat this pattern with small variations. Some call getValue(type) or getValue(User.class) instead, and some call an idle() helper instead of shadowOf directly. I am moving the pattern into one test-side class in com.dorratia.mash. It gets two overloads: one returning plain values, and one taking a Class that falls back to plain values when the class is null.

Each test keeps its local wrapper (read, coins) so call sites stay put. Only the bodies delegate, and the listener imports come out. MainActivityTest used type.cast; the shared version does an unchecked cast, which is fine for the types the tests use. Since onCancelled still does nothing, a cancelled or absent value comes back as null, the same as before. TaskScreensTest and TaskTabTest still dereference that result, so they fail the same way they did. The existing assertions in these tests are the check. They should pass unchanged.